The backup provider opens the zipped archive with a bare numeric mode value, 268435456, and relies on a comment to explain that it means read-only. Readers have to trust that comment. The open mode should be clear from the code itself, with no change in behavior.

When a backup is requested, the provider zips the files into backupFile. It then calls ParcelFileDescriptor.open with the literal 268435456, which the nearby comment says is the read-only flag. After that it deletes the cache file, since the descriptor stays readable once the file is unlinked. The magic number is the only problem. Anyone auditing the code has to check the comment against the framework constants, and a typo in that long literal would silently give a different mode. ParcelFileDescriptor.MODE_READ_ONLY is the framework's constant for that flag, and it has the same value (0x10000000), so switching to it changes nothing at runtime.

I'll pass that constant instead of the literal and shorten the comment, because the name now says what the number used to. I don't see a better option in the code. Building the mode through ParcelFileDescriptor.parseMode("r") would add parsing for a fixed value. Nothing else in this block depends on the number. The delete-after-open order, the error path that throws FileNotFoundException, and the logging all stay as they are. A test should check that the returned descriptor is readable and rejects writes, and that the archive can still be read after backupFile has been deleted.